The user manager that caches, persists and refreshes key-account user info has to build against updated shared helpers for key-value storage and for disposing subscriptions. It should compile again and behave as before: cache the info, persist it, cancel stale fetches, and clear everything on logout.

Right now the persistence step calls KvStore.putString2 with named arguments keyStr and value, and both fetchKaUserInfo and onLogoutEvent cancel the previous request by passing refreshSubscription into a standalone disposeIfActive(it). The shared helpers are changing elsewhere. Disposal is probably becoming an extension on the subscription type, so the call here turns into it.disposeIfActive(). The storage call probably can't keep relying on Kotlin named arguments, because the parameter names may differ or the method may be declared in a way that doesn't allow named calls. Passing the arguments by position is the simplest fix and works either way. It only stays correct if the order is still key then value, so I need to confirm that against the new signature. The null-safe let on refreshSubscription stays as it is, so a missing subscription is still skipped.

Nothing is meant to change in behaviour. A test should check three things. First, the info is stored as JSON under getStorageKey(). Second, a new fetch disposes the subscription that is still running. Third, a LogoutEvent resets userCache and disposes any in-flight request, so its response isn't cached for the next session.